The test suite has small readability problems. In CloudRecordsTest, the local map of upload parameters for the fetal-heart sound file has the vague name `p2`. Other tests carry stale issue references, redundant casts and bare magic numbers. The tests should read clearly without any change in behaviour.

In CloudRecordsTest, when a sound byte array is present, the code writes it to a temporary ".wav" file. It then builds two LinkedHashMaps. One, named `p2`, holds "jianceId" mapped to the record id. The other, `files`, maps "taiyin" to the temp file path. Both go to NetsUtils.upload with Urls.POST_UPLOADTAIYIN. The name `p2` suggests a second parameter set. It is probably left over from an earlier edit and only makes the reader look for a `p1`. I will rename it to `params`, which pairs naturally with `files`. I will also update the one lambda that uses it.

This is purely a rename, so the request keys, the URL and the returned id stay the same. Nothing else in the method refers to the map, and the lambda still captures an effectively final local. No new test is needed. The existing upload assertions should keep passing unchanged, and that is the check.